The node-emitting composables guard their layout nodes with a type check on the composer's applier against Z.e_2, a type whose identity is unclear. The check should be made against the Compose runtime's own Applier type, so that the guard clearly means "an applier is present" and matches the real runtime.

In ProfileComposable the composer's applier, composerImpl.a, is tested once with an `is Z.e_2` check. The result, hasApplier, is reused for every node this method opens. If the check fails, Z.d_2.x() runs and a NullPointerException follows. The guard is only as meaningful as the type it tests against. Z.e_2 is an unclear name, and one comment in these files already says "this applier". Other files even alias it under that name with `import Z.e_2 as Applier`.

I'll import androidx.compose.runtime.Applier and test `is Applier<*>`. Applier is generic, so a star projection is needed for the runtime check. Renaming the alias would leave the type itself unchanged, so I'm not doing that. The failure path stays as it is. The same replacement is needed in every sibling composable that carries this guard, including the `!is` forms. The leftover Z.e_2 aliases should be swapped for the real import. A test should pin down two cases: a composer whose applier is a runtime Applier emits its nodes, and one whose applier is not takes the Z.d_2.x() and NullPointerException path.